Many of the Robolectric test classes each repeat the same sign-in setup. They insert a Security row through DBHelper and write a User record under users/u1 in Firebase, and the phone numbers, passwords and dates vary slightly from copy to copy. The tests should share one uniform sign-in setup, so fixtures stay consistent and future changes to user seeding happen in one place.

Right now CurrencyRatesTest's edit/delete test builds its signed-in user by hand. It calls DBHelper.getHelper(context).insertUser with a Security for "u1", then sets users/u1 to a User with currency UZS before seeding two converts. LoanListTest, LoanFormTest, PayTest, ReminderTest, LanguageChoiceTest and DashboardTest each carry their own near-copy of this setup. DashboardTest already has a private seedUser(valyuta) that returns the user's DatabaseReference. I want to lift that pattern into TestState as a static signIn(currency) that all of them import, rather than leave each class with its own helper. It should return the reference, since Dashboard pushes converts and loans onto it.

In this file I replace the two seeding calls with signIn("UZS") and drop the now-unused DBHelper, Security and User imports. The converts under users/u1/converts are still written after sign-in. That matters because a parent setValue on users/u1 would clobber children written earlier. PayTest seeded the user with specific dates ("01.05.2024"), so I should probably check that nothing there relies on those values. The existing assertions should pass unchanged under the shared sign-in.